The agenda view checks for a suspend event by comparing the event kind against the bare number 2, with a comment explaining what it means. Readers have to trust that comment. The check should use the Eclipse debug constant, so its intent is obvious and can't drift.

In AgendaView, handleDebugEvent tests whether event.getKind() equals the literal 2 and whether the source is a JessDebugElement. If both hold, it sends "agenda N" to the target, where N comes from the AGENDA_VIEW_COUNT preference. A comment beside the test says that 2 is DebugEvent.SUSPEND. The logic is fine. The problem is only readability: the number carries no meaning without the comment. DebugEvent is already referenced in this method's signature, so I can compare against DebugEvent.SUSPEND and drop the comment, since the constant now says what the comment said.

This matches the same cleanup going through the plugin. Protocol directions move to ProtocolEvent.RECEIVE and SEND, log severities move to IStatus.ERROR and INFO, and launch abort codes move to IJavaLaunchConfigurationConstants. Behaviour should stay identical, so the useful test is that a SUSPEND event from a JessDebugElement still sends an agenda request sized by the preference. Events of other kinds, or from other sources, should still send nothing.